The device-info collector does not report which system features the device advertises. The only feature data it produces comes from a narrower manufacturer-feature check. We want a plain list of the feature names the package manager reports. It should be an empty list, never an error, when the package manager cannot be queried, so downstream consumers always get a consistent field. Separately, the shared config-lookup and JSON-writing helpers this collector calls are getting clearer names across the SDK. This collector must keep working against them, and its fallback values must not change.

Today the collector answers feature questions one at a time. `hasManufacturerFeature` looks for something specific, but nothing returns the full set of features the system exposes. To describe a device's hardware and software capabilities we need the whole list. The package manager already offers it through `getSystemAvailableFeatures`, which returns `FeatureInfo` entries.

The new method takes a `Context` and returns a `JSONArray` of names. I'm choosing that over asking `hasSystemFeature` for a fixed list of names. A fixed list would need a config or a hard-coded catalogue, and it would miss vendor-specific features, which are probably the interesting ones. Returning a `JSONArray` also matches how the rest of the class builds its payload. `JSONArray` is already used in this file, so the only new import is `FeatureInfo`.

Edge cases. A feature entry can have a null `name`. The entry that describes the OpenGL ES version works that way. So I skip nulls rather than put a null into the array. The whole loop sits inside a try that catches `Exception` and still returns the array. If the package manager throws, or if the call hands back null and the loop fails, the caller gets an empty array, or whatever was collected up to that point. That fits the documented contract "empty when it is unavailable." It also matches the swallow-and-continue style the collector uses elsewhere, such as the `catch (Throwable unused)` in `getUserInfo`.

The second part is mechanical. The helper calls in this file move to their new names. `RemoteConfigUtils.getObject` and `getArray` become `getConfigObject` and `getConfigArray`, the second of which the new collectors elsewhere already use. The old names read too much like the `JSONObject` accessors. `JsonFieldWriter.putSafely` becomes `putConverted`, and `JsonFieldWriter.put` becomes `putValue`. That makes it clear which call converts a supplier's result with a fallback and which call writes a value directly. The calls keep the same arguments. `getUserInfo` still writes "FAILURE" and `-1L` as fallbacks. The battery object still always writes the level and capacity, and writes `isCharging` only when it is known. I also update the doc comment on `getUserInfo`, because it names the helper. The `struct` and `keys` lookups keep their null and empty checks.

Other changes still need a look. Every other call site of the old helper names across the SDK has to move too, or the build breaks. I'm assuming the helpers themselves are renamed without changing behaviour, and I should check that. Something also has to call `getSystemFeatures` and place its result in the device payload, probably wherever `hasManufacturerFeature` is consumed. Whether that should sit behind a config filter, the way the installer field is gated in the app info, is an open question.

A test should mock a `PackageManager` whose `getSystemAvailableFeatures` returns a mix of named entries and one entry with a null name. The result should contain exactly the named entries, in order. A second case should make the call throw and expect an empty array rather than an exception. For the renamed helpers, existing tests of `getUserInfo` and the battery info should keep passing unchanged. In particular, a failing `UserManager` call should still yield "FAILURE" for that field while the other fields are still written.